When adding a KOT master record to Firestore fails (for example while offline or with a permission error), the app crashes instead of telling the caller. A failed insert should come back to the caller cleanly, so the KOT screen can stop rather than carrying on with a bad id.

Right now `insert` attaches a complete listener to the `add` on "RESTRO_KOT_MASTER" and calls `task.getResult().getId()` unconditionally. The complete listener fires on failure as well as success, and `getResult` on a failed task throws, so the callback never reaches `upd` and the exception escapes. Switching to a success listener would remove the throw, but then a failure would never reach `upd` and the caller would wait forever. So I'm keeping the complete listener and passing `getResult().getId()` only when `task.isSuccessful()` and the result is non-null. Otherwise the caller gets null. I'll also fix the comment so it describes this.

Callers now have to handle null. In the KOT fragment the callback sets `master.setId(result)` and then runs `prepareItem()` and `calculateTotal()`. On null it should still log and show the message, then return before those steps. Any other callers of `insert` probably need the same check. A test should check two cases: a failed add delivers null to `upd` without throwing, and a successful add delivers the document id.